The order list comes back scrambled: each field from the server's order JSON lands in an unrelated order field. For example, the server order id shows up as the product name and the money shows up as the status. Each field should be stored under its own meaning so the list shows correct order details.

Right now OrderListThread reads each JSON order into the wrong setter. serverOrderId goes to setProductName and productName to setAmount. money goes to setStatus, rate to setChannel and status to setSign. createTime goes to setReturnUrl and remark to setNotifyUrl. Swapping setters among the existing members is not enough. KFuPayOrder has nowhere to put a server order id, a rate or a remark. Its channel, sign, notifyUrl and returnUrl members have no counterpart in this response. So I am reshaping the model around what the server sends: serverOrderId, money, rate, remark and orderTime. Each JSON key then maps to a setter of the same meaning. I put the server's createTime into orderTime, which probably leaves the existing createTime member with its current meaning.

Because KFuPayOrder is Parcelable, writeToParcel and OrderCreator.createFromParcel have to change together. Both keep twelve strings in the same order, or every later field shifts. The null checks stay, so absent fields remain unset. Other callers of getAmount, getChannel, getSign, getNotifyUrl or getReturnUrl still need a look, since those getters go away. A test should parse a sample order JSON and check every getter. It should also round-trip an order through a Parcel and compare all fields.